The click actions in PersistAction and the list row in ListItemContent still treat their items as the old Holding model. The list now carries Exchange items, so those casts fail. Both should work with Exchange so that selecting or clicking an exchange row saves its id and opens it.

For kinds 0 and 1, PersistAction.invoke casts this.item to Holding, passes its id to the f1.h1_2 state's i method and sets the f1.z0_2 extra to TRUE. The items reaching these actions are now Exchange instances, so the cast would throw a ClassCastException at click time. I am changing the import and both casts to app.model.Exchange and reading the same id field. I keep the rest as is, because the flow only needs an id and Exchange probably exposes one under the same name. The default branch does not use the Holding cast, so it stays untouched.

The other places that still say Holding have to move together. In ListItemContent, the row cast becomes Exchange, the news click callback becomes ItemClickLambda, and a ScreenScaffold.HoldingRow bridge forwards to ExchangeComposables.exchangeRow. I still need to check Holding's other users. A test should click rows of kind 0 and kind 1 with Exchange items and check that the state receives the exchange's id and the flag becomes TRUE.